Screens get their Hilt view models through several different helpers. Some routes call HiltViewModels.obtain, one screen calls ComposeUtils.obtainViewModel, and another calls an unclearly named lb.r_2.b. The YouTube videos list route should resolve its view model through one shared, clearly named helper, like the other routes, so the lookup lives and changes in one place.

Right now YouTubeVideosListRoute reads LocalViewModelStoreOwner and throws an IllegalStateException if it is null. Otherwise it calls HiltViewModels.obtain with the owner, the composer, the key 564614654, the view-model class, and the owner and composer again. It casts the result to YouTubeVideosListScreenViewModel and passes it to YouTubeVideosListScreen. Many other routes repeat this exact sequence. The YouTubeVideosListScreen default path, however, goes through ComposeUtils.obtainViewModel, and VideosListScreen uses lb.r_2.b. Because the same lookup sits behind three names, it is hard to tell whether they behave alike.

I'll send every call site, this route included, through ComposeUtils.rememberHiltViewModel, keeping the same argument order. The null-owner check and the key stay as they are. The other routes and screens (Weekly, MyTracks, Reels, Playlist and the rest) change with it. I still need to confirm that rememberHiltViewModel returns the same instance for a given owner and class. A test should navigate to this route twice under one owner, check that the view model is reused, and check that the missing-owner exception still fires.